In the AR panel, the manage, search and montage entries above the group tabs do nothing when tapped, and the panel never decides which of them to show. Users cannot reach the list of downloaded materials to delete one, cannot open material search from the panel, and cannot start montage from it. Wanted: in the camera, search and montage work from the panel. Manage appears when the host offers it, and always on the editor's page, where search and montage are hidden. Manage should let a downloaded material be deleted, and search should open the search panel.

Right now the fragment sets up the group list and the material grid, but it never looks up the entry views. `setSearchEntryVisible` only stores `searchEntryVisible`, and nothing reads that flag to show or hide anything. The host interface already has `onManageClick`, `isManageAvailable`, `onSearchClick` and `onMontageClick`, but nothing in the panel calls them. On the host side, `onManageClick` is an empty default, so even a wired-up tap would do nothing. I'll make that default fall through to `onManualDelete`, which probably opens the downloaded-materials dialog.

In view creation I'll look up the three entries and send taps to the listener; montage goes to `onMontageClick(false)`. Montage's visibility depends only on `editMode`, so I can set it once there. The other two depend on things that change after view creation, so they go in one `updateEntries` method. Manage shows when in edit mode or when `isManageAvailable()` is true. Search shows when `searchEntryVisible` is set and we are not in edit mode. `setSearchEntryVisible` can be called before the view exists, and the listener may not be attached yet, so `updateEntries` returns early when `manageEntry` or `materialListener` is null. That is also why I call it again from `onFirstShow`: by then both are in place, and the host's manage availability may have settled.

The search entry opens the search fragment. The camera's height logic and the search fragment's background check still look for `rl_ar_search_fragment_container`, but the search panel now lives in `bottom_fragment_container`, so both lookups need to point there. Tests should check three things. First, tapping manage with a downloaded material lets it be deleted from the dialog, and the dialog stays open. Second, tapping search leaves `ArSearchMaterialFragment` visible. Third, tapping montage in the camera reaches the host's montage path, with no activity started.